The lockbox rewards screen crashes when a leaderboard reward or a lockbox loot entry refers to an item that the local game database does not return. That one bad entry takes the whole rewards view down. Such rewards should be skipped so the remaining rewards still show.

LockboxRewardsTask walks GameDataManager.INSTANCE.leaderboardRewards and the lockbox item loot. For each entry it looks up the Item through RPGPlusApplication.gameDatabase.getItem with the reward type id or mLootId. It then uses the result right away, either by building a CardSubject from it or by reading rewardItem.mType to filter out lockbox tokens. When getItem returns null, probably because the static data arrived before the database was updated or the id is stale, the task dereferences null and fails.

The fix is to check for null right after each lookup and skip that entry with continue. This matches how the loop already skips unwanted entries. Skipping is better than inventing a placeholder card, because an item with no data has nothing useful to show. In the leaderboard loop, a skipped entry should probably not advance the counter i. A test should return null for one id and check that the task finishes and the other rewards still appear.